When a viewer asks the anchor for a private 1-to-1 video call, the anchor sees nothing, so the request goes nowhere. The anchor needs a prompt naming the viewer, showing their avatar, and offering a choice to agree or decline. Agreeing has to reach the server for that user, and the room has to hear about it. Otherwise private calls cannot start from the anchor side.

For RTM 584, RtmViewModel currently calls only liveRoomListener?.onChatEvent25, and AnchorFragment does not react to 584 at all. The anchor-side flow for a private call request is therefore missing. I plan to dispatch 584 to onChatEvent01 as well, ahead of onChatEvent25. The message is the same one seen from two directions: in AnchorFragment it is a viewer's request to the anchor, and in the room it is probably an anchor's mic invitation to a viewer. In AnchorFragment I override onChatEvent01 and return early when userId is null, because without a target there is nothing to agree to. Otherwise I show Mic1v1InviteAnchorPopup with the userName and userAvatar, falling back to empty strings. Confirm maps to LoadUserInfoAction and hang-up to LoadUserBadgeAction, both for that userId. Reusing the existing action classes keeps the request logic in one place.

LoadUserInfoAction currently passes the AnchorAgreeMicRequest object itself into stateSix, so the request never gets sent. It has to call send().await() so the server is actually told. The test should pin down several things: the popup appears with "\"Alice\" wants to private video chat, Agree?"; tapping tv_confirm hits anchormanAgreePrivateRoom with userId 1001; and a cmd 585 message naming that user goes to channel r3001. The room's own onChatEvent01 handling still needs a look.